BaseActivity and BaseFragment each carry their own copy of the VIP gating used by dealVipLogin. Any change to that rule has to be made twice and the copies can drift. We want one shared place for the rule, with both screens behaving exactly as they do now.

Right now dealVipLogin in BaseActivity and in BaseFragment each hold the same small block. It asks VipUtils for the current VIP state and then either calls the screen's onVip() or sends the user to the VIP screen through RoutingTable. The two copies are identical today, but they live in separate classes, so nothing keeps them in step. VipUtils already owns the VIP queries, which makes it the natural home for the decision too.

I'll give VipUtils a static method that takes a Runnable, and have both base classes pass this::onVip. That keeps onVip overridable per screen. Both base classes then drop their RoutingTable import, and VipUtils gains one. I'm keeping a method reference rather than an interface that the base classes implement, because fragments and activities share no common type here. A test should pin down that each screen either runs its onVip or opens the VIP screen, exactly as before, and never does both.